In ColorSums, the hex-prefix decoders and the message builders use bare numbers where the class already declares named constants. The decoders size their digit arrays with a literal 8 rather than HEX_BUFFER_SIZE. The builders add a literal 12 to the hex digit count rather than PREFIX_COUNT. The Javadoc on both constants warns that changing them alone has no effect and that the values must be kept in step by hand. That is a trap for anyone who edits them.

The constants should be the single source of these values, and their documentation should describe what they are for.

Right now HEX_BUFFER_SIZE is 8 and PREFIX_COUNT is 12. Nothing in the hex paths reads either of them. Both decoder loops allocate the digit buffer as new byte[8]. Each of the four builder branches that handle PREFIX_HEX computes prefix as digits.length + 12. The constant declarations carry comments saying so, which makes the comments true but also admits that the constants are decorative. Anyone who bumps HEX_BUFFER_SIZE would silently change nothing, and the decoders' capacity would drift from the documented value.

I will point every one of those sites at the constant: both digit arrays take HEX_BUFFER_SIZE, and all four prefix computations add PREFIX_COUNT. Then I will shrink the two Javadoc comments to a plain statement of purpose. The "kept in step by hand" warning stops being true once the code reads the constants. I could instead delete the constants and leave the literals, but PREFIX_COUNT is public and may be read from elsewhere, so removing it risks breaking callers. Routing the literals through the constants is the smaller, safer step. The same tidy-up of literal-versus-constant is happening in related classes, such as CAPACITY in FriendsChat and FLAG_COUNT in CollisionMap4, so this matches the direction taken there.

Behaviour must not change, because the constant values equal the literals they replace. One caveat is the inline comment in the first builder. It says the code runs from 13 to 20 and that a reader gets the count back as the code minus 12. That wording still holds at today's values. It is tied to 12 and 8, though, so it would go stale if either constant changed. I will leave it for now, but it is worth a second look. The substring offset, PREFIX_HEX.length() + digits.length + 1, is unrelated to these constants and stays as is. Whoever decodes the prefix back into a count probably subtracts 12 somewhere too; that reader still needs a look so both directions use the same constant.

A test should pin the round trip. Build a message with a hex colour prefix of a few digits and check that the resulting prefix equals digit count plus PREFIX_COUNT. Then check that decoding accepts up to HEX_BUFFER_SIZE digits. The test should reference the constants, not the numbers, so it keeps guarding the link if the values ever move.